On the route screen, the distance in miles is wrong. It is worked out from the kilometre figure after that figure has already been rounded to whole kilometres. A 12,400 m route shows 7.45 Mi instead of about 7.70 Mi. The kilometre label should stay a whole number. The miles figure should reflect the actual route length, so the two units agree and miles are not off by up to half a kilometre's worth.

When the route response arrives, the distance in metres is divided by 1000 and passed through Math.round before displayDistance gets it. displayDistance multiplies that whole-kilometre value by 0.621 and formats it to two decimals, so the precision is lost before conversion. It also uses distance.toInt() for the Km label, which only works because the value is already whole. The fix is to pass the unrounded kilometres into displayDistance. Rounding then happens only where the Km text is built, using Math.round so 12.4 shows 12 and 12.5 shows 13. Keeping toInt() would truncate, and that changes the Km label. The Km output stays as before, and the miles now use the full value. The Log.d call still logs the rounded figure, which is fine. The comments on both functions need updating.

A test should check two things. The Km label should equal the rounded metres/1000. The Mi label should be "0.00"-formatted from the unrounded distance times 0.621. The test should also wait until this screen's own route has rendered, probably by checking that mins_calculated is no longer "--". Checking MyConstants.mapboxResponse is not enough, because another test's route may land there first.